In the lead adapter's row view, the local radio button variable is named `rbFolder`, as if the list held folders. It should be named for leads so the code reads correctly and readers are not misled about what each row represents. Behavior must stay unchanged.

In getView, AdapterLead inflates list_row_lead, finds the radio button with id rbSelect and stores it in a final local called rbFolder. It checks that button when position equals SelectedRBPosition and remembers it in the rbSelect field. Its click listener unchecks the previously remembered button, checks this one, stores it and updates SelectedRBPosition. Nothing is broken. The name is just wrong for this adapter: the rows are leads, not folders. I am renaming the local to rbLead. I keep the field rbSelect and the view id R.id.rbSelect as they are, because the id is tied to the layout and the field name already fits.

Every use sits inside getView, including the anonymous listener, which captures the final local. So the rename touches only that method and nothing else in the class. No other file refers to a method-local name. I also need to update the capture in the listener. A test would only confirm that behavior is the same: tapping a row's button checks it and unchecks the previous one, and the selected position survives when views are recycled.